On Android 4.3 (API level 18) and newer, the screen that builds the web view probably fails during setup, because it still asks the WebView settings to enable plugins. Those devices should load the page normally, while older devices keep plugins enabled.

Right now the setup code points the reflector `_rr` at `webview1`, swaps the target to the object returned by `getSettings`, and always calls `setPluginsEnabled(true)` through `RunMethod2`. That method exists only on older WebSettings. On API 18 and later it is probably gone, so the reflective call likely throws and stops the rest of the setup. That setup includes enabling JavaScript, setting zoom and configuring `_wvxtender`.

I don't want to drop the call, because older devices may still depend on plugins. I'll guard it with `_sdk < 18`. `_sdk` is already available in this code, so I don't need to call `Phone.getSdkVersion()` again here. I still need to check that `_sdk` is assigned before this point, since an unset value would read as 0 and keep the call. The same guard belongs in the sibling screens. A test should confirm that an API 18+ device gets through setup with JavaScript and zoom still enabled, and that a device below 18 still has plugins turned on.